In every level activity, the per-question timer field is declared as `CountDownTimer CountDownTimer`. The field has the same name as its type, so a line like `CountDownTimer.cancel()` reads as a static call on the class. That is confusing and easy to misread, and it breaks the usual Java naming convention. The field should follow lowerCamelCase, the same way in each activity, while the timer behaves exactly as it does now.

Right now each LevelOne activity holds its question timer in a field named exactly like its class, CountDownTimer. onCreate assigns a new anonymous CountDownTimer(mytimefortest, 1000) to it. startNew cancels it before the SPLASH_DISPLAY_LENGTH delay and starts it again afterwards, or cancels it on the final branch before ontestCompleted. onPause cancels it and then calls finish. Java can tell the field from the type by context, so this compiles. But every `CountDownTimer.cancel()` and `CountDownTimer.start()` looks like a static method call, and readers can't easily tell instance use from type use.

My fix is a plain rename to countDownTimer. I'll change the declaration, the assignment in onCreate, the cancel and start calls in startNew, and the cancel in onPause. The type name in the declaration and in `new CountDownTimer(...)` stays as it is. That is the one spot to be careful: only the left-hand side of the assignment changes, not the constructor. I'm renaming rather than giving it a more descriptive name like questionTimer because the other LevelOne activities use the same pattern. One uniform name keeps them consistent, and lowerCamelCase of the type is the obvious choice.

The rename has to happen in each activity that declares this field. Any missed reference will fail to compile, which makes incomplete edits easy to catch. No behaviour changes: timer duration, tick interval, cancel-before-delay ordering and onPause handling all stay the same. A test, if any, would only need to confirm that a timeout still calls ontestCompleted and that leaving the screen still cancels the timer.